This activity no longer builds against the rest of the project. It imports the image loader from a `com.e.a.b` package and configures display options through builder methods with unclear single-letter names such as `a`, `b` and `c`. The project now uses Universal Image Loader under its real `nostra13` package. The activity also still reaches the user session and the image-fitting helper through names that have since moved or been renamed. Please bring it in line so it compiles. The images must load with the same placeholders, caching and scaling as before, and requests must still carry the current user's id.

Today the activity pulls `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageLoadingListener` and `ImageScaleType` from `com.e.a.b` and `com.e.a.b.a`. In `initView` it builds options with `.a(int)`, `.b(int)`, `.c(int)`, `.a(true)` and `.b(true)`, followed by the readable `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`. Three request builders fill the `userId` parameter from `UserSession.getCurrentUser().getUserId()`, imported from `com.obmetra.session`. The banner load's `onLoadingComplete` calls `ImageUtils.adjustImageView`. The surrounding activities are moving to `com.nostra13.universalimageloader.core` with the library's real method names. Those same activities already use `UserSession.getInstance()`, so this file is the odd one out and breaks the build.

For the imports I need the real package layout. `DisplayImageOptions` and `ImageLoader` sit in `core`. `FailReason` and `ImageScaleType` sit in `core.assist`. `ImageLoadingListener` sits in `core.listener`, not `assist`, and that is easy to get wrong.

The builder calls need the most care, because the short names are overloaded and I must not swap roles. I map them using the inline comments and the sibling activity. The first `.a(int)` is the image shown during download, so it becomes `showImageOnLoading`. `.b(int)` is the image for an empty or bad URI, so it becomes `showImageForEmptyUri`. `.c(int)` is the decode-error image, so it becomes `showImageOnFail`. `.a(true)` caches in memory, so it becomes `cacheInMemory(true)`. `.b(true)` caches to the SD card, so it becomes `cacheOnDisk(true)`. I use the `Disk` spelling, matching the other converted files, rather than the older `Disc` variant. All three placeholders stay `R.drawable.img_load_big`, and `bitmapConfig(RGB_565)` and `EXACTLY` are unchanged. I could rename only the imports and hope the old letters resolve, but they won't on the real library. The other activities are being converted to descriptive names too, so I follow the same pattern.

For the session, I switch the import to `com.obmetra.data.UserSession` and call `UserSession.getInstance().getUserId()` at all three sites. The parameter arrays, the `i++` indexing and the `chkValue` computation stay exactly as they are. Only the source of the user id changes. I still need to check that `getInstance()` returns the logged-in user with the same id the old current-user object held. If it can return a session without an id before login, these requests would behave differently from today, and I would want to know that.

The helper call becomes `ImageUtils.fitImageView(OnLineActivity.this, iv_image1)` with the same arguments. It stays inside `onLoadingComplete`, so it still runs only after a successful load. Failed or cancelled loads keep the placeholder. I should confirm `fitImageView` takes the same `(Context, ImageView)` shape and does the same resizing. The listener's `onLoadingFailed` signature must use the new `FailReason` type, or the anonymous class won't override. Other files not yet converted probably need the same treatment, and I'll search for any remaining `com.e.a.b` or `getCurrentUser` references.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the built options. The loading, empty-URI and failure images should all be `img_load_big`. Memory and disk caching should both be on, with `RGB_565` and `EXACTLY`. A test around the request builders should assert that `userId` equals the session's user id. The two-parameter requests should still have exactly two rows, and the check value row should still be computed from the first value plus the merchant key.